The field-access tracking path in FeedUnitDeserializer goes through FieldAccessQueryContext and GraphQLModelFlatbufferHelper under names that no longer fit what those calls do. Other deserializers use different names for the same tracker lookup. This deserializer should agree with the shared names so the tracking flow reads and behaves the same in every deserializer.

Today, when FieldAccessQueryContext.isEnabled() is true, the deserializer gets a QueryTracker for parser p by calling parserKey(p). If that tracker is non-null, it reads the field path from p's parsing context and calls track(b, queryTracker). It then builds the result with GraphQLModelFlatbufferHelper.createModel(b) and casts it to FeedUnit. The name parserKey is unclear: it does not say that the call returns a tracker. Another FeedUnitDeserializer calls getTracker(jp) for the same lookup and is moving to getTrackingKey as well. So the sensible fix is one shared name, getTrackingKey, and no local wrapper or alias. For the same reason I am switching the final build to readFlattenable(b).

I am keeping the control flow as it is. Tracking still happens only when the context is enabled and the tracker is non-null, and the buffer is still turned into a model either way. I still need to check that getTrackingKey returns FieldTrackable.QueryTracker here. I also need to check that readFlattenable produces the same model as createModel, and that every other caller of the old names is updated. A test should deserialize a FeedUnit in three cases: tracking disabled, enabled with no tracker, and enabled with a tracker. It should assert that the right model type comes back and that track runs only in the last case.